When the agent uploads data archives to the AgentManager, every upload path (the two over HTTPS and the two over HTTP) sends a "RemainingRetries" header that is always 5. The agent's real retry limit plays no part in it. If that limit is set to anything other than 5, the server gets a wrong idea of how many more attempts will follow, which can mislead its handling of failed or partial uploads. The header should report the agent's actual retry limit, and it should do so the same way on all four upload paths.

In each of the four upload routines, the code sets a local `retryCount` to the literal 5 just before the post. It puts that value into the "RemainingRetries" header with `setHeaderField` and then calls `sendPostThrottled`. Two routines do this on an `https` client and two on an `http` client. The literal is not tied to any setting, so the header can drift from how many times the agent really retries. One of the HTTP sites even has a comment saying uploads might be retried 5 times.

The fix I want is to set `retryCount` from `maxRetries` at all four sites, so the header follows the same limit the retry logic uses. I'm keeping the local variable and the header call as they are, so the header name, the string conversion and the `sendPostThrottled` arguments don't change. I'm not adding a new config getter at each call site, because an existing value keeps the file consistent. I still need to check that `maxRetries` is declared and reachable in each of these methods, probably as a field of `AgentSyncHandler`, and that it always has a sensible value before any upload runs. If it could be zero or unset when these paths run, the header would report that value as it is.

A test should build the handler with a non-default retry limit and run both an HTTP and an HTTPS upload. It should then check that the "RemainingRetries" header carries that configured number, not 5, on every one of the four paths.